Posting a camp card whose text contains characters such as "+", "&", "=", "%" or "?" (for example a pasted link with query parameters) does not store the text as typed. Parts of it are probably changed or cut off. The published topic's content should come back from the author topic list exactly as the user entered it.

Today the send-card flow in the test only posts plain Chinese text ("我画了一张雾中城的地图。"), so nothing checks that the content survives the trip to the server. The test only matches the title and photo path in the getAuthorNewTopicList response. My guess is that the request body is built by joining raw parameter values without form-encoding them. A "+" then decodes as a space, "&" starts a new parameter, and "%" starts a bogus escape. So the fix belongs where the send request is assembled. Each value, and probably the title too, should be URL-encoded as UTF-8 rather than having characters stripped or escaped by hand.

For the test, I use one content string that packs in every risky case: full-width parentheses, "+", "%", and a link with "?", "&" and "=". I then assert that the list contains "TopicContent" with exactly that value. The string has no quotes or backslashes. The photo check already sees "/" unescaped in the JSON, so a plain contains() should hold if the round trip is faithful.